The two static factory methods on ICBlePublishEvent build the event in a local variable named just `e`. That single-letter name is terse and easy to confuse with an exception variable. Give the local a descriptive name so the factories read clearly. Behaviour must stay exactly the same.

Both createWithDetail and createWithPayload make a new ICBlePublishEvent and keep it in a local called `e`. They set type and deviceId from the arguments. One then sets detail, the other sets payload, and each returns the object. The logic is fine. The single-letter name is the only problem: `e` conventionally means an exception, and a reader scanning these factories has to stop and check what it is. Renaming it to `event` makes the intent obvious and matches the class name.

This is purely a rename of a method-local variable, so nothing outside the two methods can see it. The parameter names typeVal, deviceIdVal, detailVal and payloadVal stay as they are. The assigned fields and return values are unchanged. No callers need updating. A test would only confirm that each factory still returns an event whose type and deviceId match the arguments, with detail or payload set.